The test classes that need a provisioned, registered phone (for example ManagerScreenTest and BackgroundJobsTest) each repeat the same setup. That setup sets the provisioning flag, the phone number, the SIP domain, port and transport preferences, and adds a matching account row. The copies drift apart, and each new test class has to copy them again. One shared way to get this state is wanted, with the transport as the only thing that varies.

Right now ManagerScreenTest's setup writes "provisioning_done", "phone_number", "domain", "port" and "transport" into PreferenceUtil itself. It then calls SipAccountHelper.addaccount with "3331234567", "pw", "sip.portal.example", "5060" and transport 1. BackgroundJobsTest does the same thing with transport 2. The only real difference between the two is the transport value. I'm moving this into a protected static helper on AppTestBase that takes the transport. It gets the application from RuntimeEnvironment, so callers don't need to pass it. I'm not making it a base-class @Before, because some tests probably need an unprovisioned phone, so each test class opts in explicitly.

The preferences each test sets for itself stay in place: country_code_plus, inum and did_port here, and country_code, u and p in BackgroundJobsTest. The helper's call comes before them, in the spot where the old provisioning_done and phone_number lines were. With the helper in use, the SipAccountHelper import in ManagerScreenTest is no longer needed, and PreferenceUtil is still used. There is no new test. What has to hold is that both suites behave as before, with the account row carrying the same domain, port and transport as the preferences.